The vertical marquee view opens the watch icon resource as a stream on every draw and never closes it. Over a long-running marquee this leaks an open stream each frame. The stream should be released once the bitmap has been decoded.

In the draw path of VerticalMarqueeArrView, the code calls getResources().openRawResource(R.mipmap.ic_watch) and passes the result to BitmapFactory.decodeStream to get the icon bitmap, which it then draws with canvas.drawBitmap at mdrawX/mdrawY. The InputStream is never closed. The comment says this happens on each animation frame, so every frame leaves one more stream open. I'll close the stream right after decodeStream returns. close() throws IOException, so I need the java.io.IOException import. I'll catch and ignore the exception, because a failed close here shouldn't stop the frame from drawing.

A better fix is to decode the bitmap once and cache it, since that would also stop the repeated decoding every frame. That is a bigger change to the view's state, though. Closing the stream is the minimal fix for the leak, and drawing still uses the decoded bitmap exactly as before.